Players registered through addPlayer are stored as range-info records, the same name the listen-info code needs for a stream's start/end range. One name means two unrelated things, so pull sessions cannot cleanly both offer player types to the client (playertype, selplayertype) and track play ranges. Players should get their own record, leaving range info for time ranges only.

Today addPlayer in PrironoSystemCore builds a RangeInfo from id, hexId, type, inputRadioId, socksSupport and allowOctolink and appends it to players. getPlayers copies the collection into a RangeInfo array. The listen-info state and the stream player session now need a real RangeInfo, created empty and filled with setRange from start and end. So the player data needs its own class. I'm adding a PlayerType that carries name, hex id, version, radio id, socks and octolink flags. It also serialises itself to the player XML node for the playertype reply. I considered keeping RangeInfo and adding range fields to it, but that would make every player carry an unused range and every range carry player fields. A separate class is cleaner.

In this file, addPlayer builds a PlayerType and getPlayers returns PlayerType[]. Callers such as the pull session constructor, which takes system.getPlayers(), probably need their parameter types checked. The random source moves from SharedRandom to MiscUtil.random, so the import changes. The hex id expression itself stays as it is. A test should confirm that getPlayers returns the added players in order of addition, with their fields intact in the XML node.